When a scenario id cannot be mapped, the PDF document endpoint should answer with the specific not-found error for scenario PDF documents. Today that error is caught by the generic exception handler and turned into a different response. Callers lose the meaningful 404 this way.

Inside the try, mapToInternalId is called with MOError.NOT_FOUND_SCENARIO_PDF_DOCUMENT. Probably it throws a MORestException carrying that not-found status when the scenario is unknown. The try is followed by a NumberFormatException catch that rethrows as a NOT_FOUND MORestException, then by a catch-all for Exception. That catch-all logs the request URL and message and converts the failure into something else. The mapping's own exception, if it is a MORestException, lands in that catch-all, and its status and error code are lost.

I could move the mapping call out of the try. Instead I keep it where it is and add a catch for MORestException that simply rethrows, placed before the generic Exception catch. That way any MORestException raised in the try keeps its status and error, including any from the resource or converter. NumberFormatException handling stays the same. I also update the comment to say the not-found exception passes through.

A test should use an unknown scenarioId and assert a 404 with NOT_FOUND_SCENARIO_PDF_DOCUMENT. A second test should check that other exceptions still reach the generic handler.